LinksFragment, the fragment that lists a manual folder's links as a list or a two-column grid, is written against members with unclear short names: a8, e8, d8 and o8 for its callbacks, Z6, v7, e7 and r9 for context, resources, arguments and starting activities, t.a.a for logging, and c for the icon menu helper. The sibling manual fragments are moving to the standard Fragment, Timber and MaterialMenuInflater names, and this fragment needs to follow so it builds and hooks into its lifecycle the same way. Its list/grid, share, download and open-link behaviour should not change.

Today LinksFragment overrides a8, e8, d8 and o8 with @Override. From their bodies I read them as onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. e8 inflates fragment_manual, injects, attaches the presenter, binds ButterKnife and reads the bundle from e7(). d8 builds the menu through c.h(Z6()), g(primary colour) and d(menu_manual). o8 switches list and grid mode and ends by returning super.o8(item). Everywhere else Z6() is passed as a Context to GridLayoutManager, the adapters, FilesActionsDialog and new Intent(...). v7() supplies getString for the empty-state title, r9 launches every share chooser and the WebViewActivity and ShareCustomer intents, and a.d from t.a writes the debug logs.

The other fragments that share BaseFragment, such as DocFragment, GalleryFragment and LastWeekFragment, are being rewritten against onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getArguments, Timber.d and MaterialMenuInflater.with, setDefaultColor and inflate. Once the base and the libraries are used through those names, LinksFragment's @Override on a8 and the others probably stops compiling. Even if it compiled, its callbacks would likely no longer be the ones the framework calls. So the fix is to rename each use to its standard counterpart, one for one, without touching the logic around it.

The mapping I work from: a8 becomes onCreate, e8 onCreateView, d8 onCreateOptionsMenu and o8 onOptionsItemSelected. Z6 becomes getActivity, v7 getResources, e7 getArguments and r9 startActivity. The static a.d becomes Timber.d, and the helper c with h, g and d becomes MaterialMenuInflater with with, setDefaultColor and inflate. I could keep thin forwarding methods under the old names, but that would keep the unclear names alive in one fragment while its siblings drop them. For the empty-state text I could write getActivity().getResources(), but the fragment's own getResources() is the direct replacement for v7() and avoids one more activity lookup. For logging, android.util.Log would also work, but the siblings standardise on Timber, so I import timber.log.Timber and net.steamcrafted.materialiconlib.MaterialMenuInflater in place of t.a.a and the short class c.

Edge cases: getActivity() can return null while the fragment is detached, and that null would reach the adapters or the Intent constructors. The calls already sit inside try/catch blocks that print the stack trace, and a straight rename keeps that behaviour, so I don't add new guards here. onOptionsItemSelected must still end by returning super.onOptionsItemSelected(item), even for the items it handles. onCreate must keep calling super.onCreate. In the download loop the URL is logged before it is read, and I leave that ordering alone.

Other fragments and files change alongside this one. I still need to check BaseFragment and any remaining callers for a8 or Z6 style names, because a leftover in a shared base class would break every fragment at once.

A test should pin down the following. Opening the fragment with arguments fills autoId and moduleId. The options menu inflates menu_manual and tints it with the primary colour. Choosing view_list or view_grid rebuilds the recycler with a span count of 1 or 2. A click on a file starts WebViewActivity with the link and the title. Choosing a form starts ShareCustomer with the canonical name. A Robolectric check that onCreateView and onCreateOptionsMenu are actually called, with menu items found, would catch a callback that is no longer hooked up.